In the book editor, opened on a book marked for editing, some features fail before they start. The Controller does not set up the editor's state or the layer view when the book opens. Adding a page after the current one throws "not written yet", and so does inserting an external video. The editor should let an author add a blank inner page right after the page they are on, optionally jump to it and give it a thumbnail. It should also let them insert a video into the book and place it on the current page, so that building a book in the editor works.

Today the Controller constructor only fills its lists and maps. Nothing sets up goezbController or layerChangeView, even when GlobalSetting.isEditBook is true, so editor code reaching through Main.controller.goezbController would probably hit null. I want to create both in the constructor when the book is an edit book. That gates them on the same flag the rest of the editor uses, and ordinary readers do not pay for editor views. plusPage(boolean, boolean) and addExternalVideo(String, String) both throw UnsupportedOperationException.

For plusPage I take the parameters to mean "jump to the new page" and "give it a thumbnail", and rename them to say so. The new page goes at CurrentSlice + 1. IndexCreator.createProcedureSlice builds it at the motherboard's width and height with kind 1, the middle (inner) page. I insert it into ProcedureSliceList at that index and refresh SliceCount from the list size. Every slice from the insertion point on needs its sliceIndex renumbered, or later pages keep stale indices. I could rebuild all slices, but renumbering in place is cheaper and keeps the existing slices' state. For the thumbnail I decode the file named by the slice's "ImageFileName" entry, resolve it through Main.loader.getFilePath, and hand it to IndexCreator.addToThumbnail. This depends on createProcedureSlice putting that key into sectionDictionary, and on the IndexCreator constructor having copied InnerPage.jpg into the book, which it now does when the file is missing. Jumping uses the existing jumpPage(index). Inserting after the last page works because List.add accepts index == size.

For addExternalVideo, a null sourcePath means the file is already at targetPath, so I copy only when there is a source. The target goes into unsavedExternalFileList either way, so saving picks it up. This matches how GoEzBController.savePicture records its copied asset. Then the current slice's motherboard gets addExternalVideo(targetPath). I still need to check that the motherboard method exists and lays the video out.

Tests should run the editor on an empty edit book. For plusPage they should check that the page count grows by one, that the new slice sits right after the current one, and that indices stay consistent. They should also check that the jump lands on the new page and that a thumbnail appears when asked. For addExternalVideo they should check that the file is copied, that it is registered as unsaved, and that a video object shows on the page.